The share flow in VideoActions wires its share-URL callbacks through Volley names that are unclear (i.d, i.c, a method called a), unlike the standard Volley listener API. It should use the standard listener types so it builds with the rest of the networking code and stays readable.

When a video is shared, the code shows a progress dialog and calls UserApi.getShareUrl. Its success callback is an anonymous i.d<JSONObject> whose a(JSONObject) method dismisses the dialog if it is showing and then calls shareToPlatform with the URL. Its failure callback is an i.c whose a(VolleyError) method also dismisses the dialog. Nobody reading this can tell what i, d, c or a mean. Other callers in the project are moving to Response.Listener, Response.ErrorListener, onResponse and onErrorResponse, so this file has to move the same way. Otherwise it probably stops matching whatever UserApi.getShareUrl now expects.

I only rename the import, the interfaces and the overridden methods. The bodies stay as they are, including the isShowing() guard before dismiss and the shareToPlatform call. I could keep the old names by adding a local alias or an adapter, but that keeps the unclear API alive, so I won't. I still need to check that UserApi.getShareUrl's parameters accept the standard listener types. A test should check that a successful response dismisses the dialog and shares with the returned URL, and that an error dismisses the dialog.